The ad view manager still takes and holds its ad items and tracker as the older `AdItem` and `AdTracker` types. The repository and the viewer now pass group items and tracker as `PeltedorGroupItem` and `PeltedorTracker`. Because of that mismatch, the repository cannot build the manager with its own callbacks. The manager should take, store and report the same group-item and tracker types the rest of the SDK uses, so ads and story groups travel through one model.

Right now `AdViewManager` keeps an `AdTracker state`. It keeps its `adItems` list as `List<AdItem>`. Its `onAdLoad` callback has the type `Function2<AdItem, AdItem, Unit>`, and the constructor casts the caller's callback down to that type. The repository now declares `onAdLoad` over `PeltedorGroupItem?` and builds the manager directly as `AdViewManager(onAdRequest, onAdLoad)`. That only lines up if the manager's parameter and field both use `PeltedorGroupItem`. So I retype the `state` field to `PeltedorTracker`, and I retype `adItems`, the `onAdLoad` field and the constructor parameter to `PeltedorGroupItem`. I keep the `? super` variance on the parameter and the unchecked cast into the field, the same as before.

I considered an adapter that converts between `AdItem` and the group type. I'm not doing it, because it would keep two models alive for the same data. The empty default for `adItems` and the -1 range markers stay as they are. I still need to check every method further down that reads `adItems` or calls `onAdLoad`, to make sure nothing there still expects the old fields. A test should create the manager with a callback typed over `PeltedorGroupItem`, trigger an ad load, and confirm the callback gets the ad group and its neighbouring story group.